The shop price reload commands always tell the operator that prices were loaded, even when loading fails. Operators need to be told when a reload did not work, so they do not assume the new prices are live.

Right now both `load` and `loadLegacy` in `ShopPricesCommand` call the matching method on `ServerShop.priceStorage`, ignore any result, and send the "message.servershop.storage.load" feedback no matter what. A failed read looks just like a successful one. I plan to use a boolean result from the storage methods: `true` means loaded, anything else means failure. That needs a look in the storage class to confirm the methods return that and that a failure really comes back as `false` and not as an uncaught exception. I keep the result in a local so the feedback lambda can capture it, then choose between the existing key and a new "message.servershop.storage.load_fail" key.

The new key also needs an entry in the language files, or players see the raw key. I leave the command return value at 1 in both cases, as it is now. Tests should check that a failing load and a failing loadLegacy each send the failure message, and that a successful one still sends the load message.